The emulator test helper keeps its own table of phone keypad codes (KEY_0, KEY_2, KEY_3 and others, given as raw numbers like 48 and 53). The tests press keys through those. The values match the standard keypad codes, but they are a private copy that can drift and that readers have to check by hand. Tests should press digit keys using the standard MIDP keypad constants. The helper should stop keeping its own number table, so the key a test presses is plainly the real platform key.

Right now `Emulator` declares `KEY_0 = 48, KEY_2 = 50, KEY_3 = 51, KEY_4 = 52, KEY_5 = 53, KEY_6 = 54, KEY_8 = 56` next to `LEFT_SOFT` and `RIGHT_SOFT`. Every test sends digit presses through those. That includes the menu test walking rows with 2/8/4/6, choosing with 5, scrolling instruction pages, and toggling music. The numbers are the ASCII codes of the digits, which is what MIDP's `Canvas.KEY_NUM0` and its siblings are defined as. So nothing is broken. The table just duplicates the platform, and a reader has to trust that 53 really is the fire digit.

I'll delete that line from `Emulator` and press `Canvas.KEY_NUMn` everywhere instead. `Emulator` needs an import of `javax.microedition.lcdui.Canvas` for its own helpers: the splash-dismissing press, `toRow`, `newGame`, `endGame`, `select` and `move`. The test classes need the same import where they don't already have it.

In the menu test, `Canvas` is already used for `Canvas.UP` and `Canvas.DOWN` with `getKeyCode`, so the import is presumably there. Its `steps` table ends up mixing `Canvas.KEY_NUMn` codes with game-action key codes from `getKeyCode`, and that mix reads consistently. GameTest, ExitTest and GlobalScoreTest get the import and the swapped names.

The soft keys stay as `Emulator.LEFT_SOFT` and `RIGHT_SOFT` (-6 and -7). MIDP has no standard constant for them; they are device-specific. So keeping them local is the right call, and it's the one case where a private table is justified.

I could move the digit constants into a shared interface, or keep them as aliases of the `Canvas` fields. Either would still leave a second name to look up. Using the platform name directly is shorter and clearer.

Behaviour shouldn't change at all, since every value is identical. The existing suite is the check, and each test should keep asserting exactly what it did:
- menu rows wrap to 6 and 0,
- instruction pages open at screens 23 and 24 and scroll by a line,
- music starts and stops with the row,
- the won score lands in the local table when the player declines to send it.

The compiler will catch any leftover `Emulator.KEY_` references once the field is gone. That makes the sweep across all the test files safe to do mechanically.